The adapter delegates in this app reference their base class, the event bus and the image loader through short, unclear names such as `nm.a_2`, `zv.c_2` and `an.u_2`. Their overridden methods are called `a`, `b` and `c`. Nobody can tell which method decides the view type and which one creates or binds the holder. Each delegate, starting with `TagsSwitchDelegate`, should use the real library types and readable method names. That way the code is understandable and still builds against the libraries the app already ships.

Today `TagsSwitchDelegate` extends `a_2<List<Content2>>` and takes its bus as a `c_2`. It overrides `c(parent)` to inflate the tags-switch layout, `a(items, position)` to match `ARTICLE_TAGS_SWITCH_LIST`, and `b(...)` to bind. From those signatures, `a_2` is probably the adapterdelegates4 `AdapterDelegate`. Its `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` match the parameter lists exactly, and `c_2` is probably greenrobot's `EventBus`. I'll point the imports at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `org.greenrobot.eventbus.EventBus`, and rename the three overrides. The bodies stay as they are, so the inflation, the `===` type check and the binding logic don't move.

I could keep the short names and add typealiases. That would leave the unclear names in every signature, so I'm switching to the real types instead. The sibling delegates need the same treatment so they all agree on one base class: `DniSearchBarDelegate`, `SettingsLinksDelegate`, and both autoscale delegates. Where a delegate uses the image loader, `u_2` becomes `com.squareup.picasso.Picasso`. Bus calls like `j(...)` become `post(...)`. The error logging in the search bar moves to `Timber.e`, which needs an import checked there. Anything that constructs these delegates or still calls the short names needs a look too. A test should confirm each delegate still claims only its own `ContentType` through `isForViewType`. It should also confirm that an adapter built from these delegates creates and binds the tags-switch holder as before.